The screen overlays add their inflated layouts with a raw `-1, -1` for layout width and height. Readers have to know that `-1` means "fill the parent" to follow what is going on. The sizing should be spelled out in a self-describing way in every overlay, starting with the black-market screen, and the overlays should behave exactly as they do now.

In `MercadoNegroActivity`, the first time `rootLayout` is null the screen inflates `R.layout.mercado_negro` and attaches it with `addContentView` and `new ViewGroup.LayoutParams(-1, -1)`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the overlay already fills the window. The problem is readability, not behaviour. Anyone scanning the code has to remember that magic number, and the same literal is repeated in `Tumulo`, `Tosa`, `LojaVip` (through `LerpUtil.addContentView`), `LoginActivity`, `Garagem`, `EletronicosActivity` and `ChooseSpawn`.

I'll swap the literals for the named `MATCH_PARENT` constant in each of those places rather than adding a shared helper. The constant is already part of the framework and keeps each call site readable on its own. `LojaVip` needs an import of `android.view.ViewGroup` for this. In several of these files I'm also dropping the redundant casts on `findViewById`, which return types can now infer. Since the numeric value is the same, no layout changes. A quick check that each overlay still covers the whole screen is enough.